The shared view-model factory for the tour screens is called TourListViewModelFactory2. The "List…2" name suggests it serves only the list screen and is a leftover second version. In fact the list, grid, detail and downloads fragments and the activity all use it. It should get a clear, general name so the code reads accurately.

Today TourListFragment stores a TourListViewModelFactory2 and takes one in its constructor. It uses that factory to obtain its TourListViewModel2. The same factory type goes to TourDetailFragment, TourGridFragment and TourDownloadsFragment through TourFragmentFactory, and ViewModelDependencies.provideTourViewModelFactory builds it. The class only passes the tour repository and the purchase manager into each view model it creates. Neither its name nor the "2" suffix says anything useful. I am renaming the class to TourViewModelFactory, which matches the existing provideTourViewModelFactory and the tourViewModelFactory field names.

I am leaving TourListViewModel2 alone because renaming it is a separate, larger step. This is a pure type rename. Constructor shapes and behaviour stay the same in every fragment, so the custom FragmentFactory keeps rebuilding fragments the same way. Every import, field and constructor parameter in the Java and Kotlin callers has to switch together, or the build breaks. The build compiling is the main check. A test could also confirm that the fragment factory still creates each fragment with a factory from provideTourViewModelFactory.